Two things in the comic reader are broken. Switching night mode on flips the flag and the toggle icon, but the page itself stays white with dark text, so nothing visibly changes. The page should go black with light-grey text in night mode and back to white with black text when it is turned off. Also, after a reader pays through an external payment page and returns, the reader ignores the outcome. A successful payment should update the account and unlock the purchased chapters without the reader having to leave and reopen the comic.

Right now `nightMode` in the reader activity is a plain var. The bottom-sheet toggle sets it together with `needRefresh`, but nothing reads it to restyle the page. The text view the reader draws into, `content`, keeps whatever colours it was given. On the payment side, `onPayDataLoaded` hands the order payload to `payLauncher` according to `payType` and then does nothing more. `onPayResult` is an empty override, and the activity has no `onResume`. When the user comes back from the payment app or H5 page, no result is queried and the user info is never reloaded, so locked chapters stay locked.

For night mode, the simplest fix that covers every caller is a custom setter on `nightMode`. It stores the value, then sets the background of `content` to black or white and its text colour to light grey or black. Any path that flips the flag then restyles the page, and I don't have to hunt down each toggle site. The catch is that a property initializer does not run the setter, so the page would start unstyled. I'll assign `nightMode = false` explicitly in `onCreate`. That assignment must come after `content` exists. I still need to check where `content` gets created in `onCreate` relative to that line, because the setter touches it right away. `content` is probably the `TextView` that the tests reach as the first child of the `ryComic` `SpringLayout`.

For payment, I'll add a private `paying` flag and set it just before launching the payment. In `onResume`, if `paying` is set, I'll call `viewModel.queryPayResult()`. The first resume after creation leaves the flag false, so no query goes out on a normal open. In `onPayResult`, a non-200 response returns early and leaves `paying` true, so the next resume tries again instead of dropping the order. A 200 clears the flag. If `orderStatus` is 1, I'll ask `UserRefreshViewModelImpl` to refresh the user. I could poll on a timer or assume success when the launcher returns, but neither tells me the real order state. Resuming is the natural point where the user is back and the server should know the outcome.

To receive the refreshed user, the activity implements `UserRefreshView`, the same contract the splash screen now uses. `onUserInfoLoaded` then reloads chapters for `comicId` via `readViewModel.loadChapters`, so lock states match the account. Whether this view model also writes the new user into `AppConfig`, the way `onChapterBought` does by hand, still needs a look. Any other members `UserRefreshView` requires, such as an error callback, also need checking against what `VipView` and `CouponCallback` already provide. I'll also import `UserInfo` and shorten the fully qualified type in `onChapterBought` while I'm here.

There are edge cases. If the order comes back with a status other than 1, the flag is cleared and nothing is refreshed. That is the intended end of that attempt. If the user backgrounds the app for reasons unrelated to payment while `paying` is set, the extra query is harmless. Also, the setter now runs on every assignment, so anything that sets `nightMode` before `content` is ready would fail. Restoring saved state is the place to check.

Tests should pin down the colours. After toggling night mode, the page's background `ColorDrawable` should be `Color.BLACK`. After toggling back, it should be `Color.WHITE` with `currentTextColor` `Color.BLACK`. For payment, a test should load pay data, resume the activity, answer the query with a 200 and `orderStatus` 1, and check that the user is refreshed and the chapters reloaded. A further case should check that a non-200 reply triggers another query on the next resume.